The help-request list screen has several loading problems. When a request fails or the server returns an error state, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A refresh that returns an empty list leaves the old items on screen instead of clearing them. After posting, the screen reloads whatever page it was on rather than starting over from the top. Deleting an item can remove the wrong row if the list shifted while the delete request was pending. All of these should behave correctly.

Right now the fetch callback's onFail only calls super.onFail, so srlPage never finishes its refresh or load-more animation. The success branch finishes the spinner only when the response state is good, and an error state falls through and does nothing. The page counter has probably already been bumped before a load-more request goes out, so a failed load-more leaves it one page ahead. I want one helper, finishLoadFailed, that calls both finishRefresh and finishLoadMore and decrements page when it is above 1. I call it from onFail and from the error-state else branch. I don't try to work out which of the two operations was in flight, because finishing the one that isn't active should be harmless. Guarding on page > 1 keeps a failed first page at 1.

On refresh the current code calls setList only when the returned list is non-empty, so an empty result leaves stale rows behind. I drop that guard so the adapter always takes the fresh list, even when it is empty. After a successful post, initData reuses whatever page is current, so I set page = 1 first and update the comment to say the list reloads from page 1.

For delete, the callback uses baseViewHolder.getLayoutPosition() when the response arrives. The holder may have been recycled or rebound by then, so that position can point at a different item. I look up the item s in helpsListAdapter.getData() with indexOf and remove it only when the index is not -1. This depends on s still being the same object reference in the list, which holds as long as the list hasn't been replaced in between. If a refresh has replaced the list, the item is simply not found and nothing is removed.

Tests should check that the spinners stop and page rolls back on a failed load-more, that an empty refresh clears the list, and that deleting after another removal drops the correct row.